The mute/freeze test only checks that a plainly non-numeric time such as "ten" is rejected by /freeze. It never checks that a fractional number of seconds gets the same "Input a valid ammount of time!" reply. That edge should be covered so the whole-seconds rule cannot quietly loosen.

In MuteTest, the /freeze block sends Steve's "/freeze Alex ten" and expects "§4Input a valid ammount of time!". A word like "ten" fails any numeric parse, so this case catches little. It would pass even if the command began accepting decimals. A value that looks numeric but is not a whole number is a better probe. With "1.5", the test only passes if the handler insists on an integer number of seconds. I still need to look at the freeze handler to confirm it parses the time as an integer, so that "1.5" reaches this message and not some other path.

I am swapping the input rather than adding another expect line. That keeps the block's order and the state that later steps rely on, such as "Alex /freeze Steve 5" and the move checks, unchanged. The expected message text, with its spelling, stays exactly the same. Nothing outside this test needs to change. The upper-bound case of 301 keeps covering the over-limit path on its own.